The seal manager for the Zhiyin device still writes its diagnostic output through the old MyLog utility. The surrounding Bluetooth and seal code logs through the shared Logger, so this file's messages go to a different place. Connection attempts, seal start, stamp results and illegal-stamp warnings end up apart from the related scan and connect logs. I want this manager to log through the same logger as the rest of that code, with its messages and levels unchanged, so one device session can be followed in a single stream.

Today ZYManager imports com.fenmevo.wisdomseal.utils.MyLog and calls MyLog.e at its interesting points. These are the start of a connection, where it prints the macAddress taken from the seal's instrument serial, and the three StampControl callbacks: startSealCallback, stampCallback and stampWarningCallback. resetConnect also logs, both when it begins connecting and when the ConnectionState callback reports the result. The neighbouring connector and BLE manager code already logs through Logger, using Logger.info and Logger.log. That split is the whole problem. Nothing about the device behaviour is wrong.

I'm moving this file onto logging.Logger and keeping the error-level call, so every MyLog.e becomes Logger.e with the same message text. That includes the Chinese "开始连接" prefix, so anyone grepping the existing strings still finds them. I could downgrade some of these to info, as SealDeviceConnector does for the equivalent connect messages. I'd rather not mix a level change into a routing change, so the levels stay as they are for now. I also don't want to make MyLog forward to Logger. That keeps two names for one thing, and the codebase is visibly converging on Logger.

Before relying on it, I need to check that Logger actually offers an e(String) method. The other files call log and info on it, but that doesn't prove e exists. If it doesn't, I'll pick the closest existing method and keep the level equivalent. The surrounding logic stays as it is. RequestConfiger.macAddress is still assigned from getInstrumentSn before logging, linkBlueConnection is still set from the callback, and UI work still goes through ac.runOnUiThread. Other callers of MyLog probably remain elsewhere in the project, so whether MyLog can be deleted afterwards needs a separate look.

For verification, the module has to compile with the MyLog import gone and no remaining MyLog references in this file. A device or instrumented run should confirm a few things. The connect, startSealCallback, stampCallback, stampWarningCallback and connection messages should appear in the Logger output with identical text. The connection message should still carry the boolean result. The macAddress line should still show the serial in both connection() and resetConnect.